Several shared classes used all over the app have names that say nothing about what they do: the holder of the API endpoint constants, the generic server response wrapper (success flag, message, data), the shared Gson instance, the general helper class (signing, empty checks, shared-preference reads), and the Qiniu upload token bean. Screens such as the invite-publishing activity are hard to read and review because of this. These classes should carry names that state their role, and every screen should use them. Nothing the app does may change: the same requests, the same parsing, the same messages.

This activity leans on four of those helper classes. The URL holder `SKPImmeasurablePrehniteLs` supplies `MYINVITED`, `INVITEDDEL`, `INVITPUBLISH` and `INVITDETAIL`. The generic wrapper `SKPMicroinjectCyclothymicGainableBean` types the skill-detail result and the cached sensitive-word result, and the delete and publish replies are parsed into it through raw `TypeToken`s. `SKPClaimableRosella.gson` does all of the parsing. `SKPRaseUrediumSomatotopicalTools` signs each `HttpParams`, checks for empty strings, and reads the "Sensitive" preference. None of these names hints at its job, so a reader has to open each class to follow even a simple request flow.

I am giving them names that describe what they hold: `ApiUrls`, `ResultBean`, `GsonUtils` and `AppTools`. The Qiniu token bean used by other screens becomes `QiniuTokenBean`. I am doing a true rename and updating every import and call site. The other option would be thin aliases, such as a subclass of the old wrapper or a forwarding helper class, but that leaves two names for one thing. It would also muddy the generic types, because `TypeToken<ResultBean<...>>` has to point at the real class Gson builds. A rename keeps one source of truth.

Behaviour must be identical. The endpoints, the parameters, the signing call before each post, the loading-dialog handling and the toasts all stay where they are. The raw `TypeToken<ResultBean>` used for delete and publish is parsed the same way as before, and its result is still read as `ResultBean<String>`. Gson maps JSON by field name, not class name, so renaming the wrapper does not change what gets parsed. I am not touching the logic around it. That includes the second read of the "Sensitive" preference, the check that lets type-2 skills skip the form, and the rule that `gift_id` is sent only when `form_id` is present. I am also not touching the `needistBean` null window before the invite list arrives.

The rename reaches well beyond this file. Every activity that imports the old wrapper, URL holder, Gson holder, helper class or Qiniu token bean has to switch at the same time, or the build breaks. That covers the sensitive-word loaders in other screens and the field declarations typed with the wrapper. The class files themselves must be renamed to match. ProGuard keep rules, manifest entries or any string that refers to these classes by fully qualified name still need a look. A reflective lookup by the old name would fail only at runtime, not at compile time.

One edge to watch is generic declarations. A field like `ResultBean<SKPStinkerOverpriceStrongyloidBean>` and its matching `TypeToken` have to be renamed together, so the anonymous subclass still captures the right parameterised type. The package paths stay the same: `common.api`, `common.base`, `common.utils`, `utils` and `bean.login`. Only the simple names change, which keeps the import edits mechanical.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should parse a sample success reply and a sample failure reply through `GsonUtils.gson` into `ResultBean`, and confirm that `isSuccess`, `getMsg` and `getData` return what they returned before. A second test should confirm that the invite, delete, publish and detail requests still post to the same `ApiUrls` values with signed parameters. A third should confirm that a cached "Sensitive" entry still fills `sensitiveRowsBeanList`.